The basic consult settings screen saves the newly chosen questions-a-day count to the server, but the test only confirms the server value. It should also confirm the screen closes after a save the server accepts, so users are returned to consult settings.

Right now the test picks the 15-question option, taps the toolbar button, and then polls until the server's consultsettings record for the account holds "15" for num_ques_day. That confirms the save but says nothing about what the screen does afterwards. The behaviour we want is that a save the server takes also closes the screen, so the test should prove that as well. The class comment needs a matching phrase saying the screen closes.

Instead of adding a second wait, I change the wait to poll activity::isFinishing. The screen should only finish once the save is accepted, so when finishing is true the server value should already be written. The existing assertEquals on num_ques_day stays as the check that the right count reached the server. If the activity finished before the save completed, that assertion would probably catch the race. If it never finished, waitFor would time out.